Tapping the status checkbox on a task in the today list can mark the task done but never undoes it. Tapping an already-completed task leaves it completed. The checkbox should toggle, so that a second tap marks the task not done again, as users expect.

In TodayTaskViewHolder, the status click handler calls launchTaskUpdate with a hard-coded true as its first argument. It does this in both branches: when the activity has no category (categoryId is 0 and the name is null or empty) and in the else branch. Because the argument is probably the new completion state, every tap writes "done", whatever task.taskStatus currently holds. The fix is to pass !task.taskStatus in both branches. That way the call reflects the current state and flips it. Patching only one branch would leave the bug in place for category lists, so both need the same change.

PreviousTaskViewHolder has the identical pattern and gets the same fix. The imports move to app.logging.AppLog and app.tasks.sorting for formatDateOrLabel and launchTaskUpdate, which follows the package moves in the rest of the project. A test should click status on a completed task and assert it becomes incomplete, and the reverse, in both the category and no-category paths.